The roster table behaves wrongly in three places. Inserting a contact that is already stored is silently ignored, so changes to online state, status, last seen or block flag are never saved. The roster update that should clear a contact's block instead marks the contact online. Clearing the roster only marks everyone offline and deletes nothing. The roster should always reflect the latest data, unblocking should work, and clearing should actually empty the table.

Right now the insertion adapter for DornevanRoster uses INSERT OR IGNORE. Any row whose key already exists stays as it was, and the comment even says changed fields only go through update. The prepared statement behind updateRoster runs "UPDATE roster SET isOnline=1 WHERE ejabberdId ==?", which sets the wrong column. The one behind clear runs "UPDATE roster SET isOnline=0" and keeps status, lastSeen and isBlocked, which contradicts the method name. My plan is to switch the insert to INSERT OR REPLACE, so a re-inserted contact overwrites the old row. updateRoster will set isBlocked=0 for the given ejabberdId and leave lastSeen and status alone. clear will become "DELETE FROM roster". I'll update the comments beside each query so they match, including the note that an id of 0 is stored as 0.

One catch is that REPLACE deletes the conflicting row and inserts a fresh one, so every column is taken from the new object. Callers that insert a partially filled roster entry could wipe fields. It's worth checking the call sites, but overwriting is the point here. Callers that relied on clear keeping block flags will probably need a look too. Tests should cover four things. Re-inserting an existing id changes its fields. updateRoster clears isBlocked and leaves isOnline, status and lastSeen unchanged. clear leaves the table with no rows. Another entry's block flag is unaffected by an update aimed at a different ejabberdId.